Tapping the favourite-song (애창곡) button in the bottom menu sheet misbehaves. The owner is told about the toggle twice per tap: once inside the add or remove branch, and again at the end of the handler. The favourite check throws when the song's `fsYn` is missing. If the favourite update request fails, only the error toast appears, while the icon, the stored state and the owner still show the new state. Any of the sheet's buttons also crashes when no owner callback is set. Each tap should be reported once, and a failed update should put everything back the way it was.

Right now the like-song click handler in `BottomMenuFragment` checks `mapData.get("fsYn").equals("Y")`. It flips `fsYn`, swaps the `ivLikeSong` drawable and sets `cmd` to "D" or "A" in `cmdMap`, then calls `callback.onClickWithMap`. After the if/else it calls `callback.onClickWithMap(cmdMap)` a second time. So every toggle reaches the owner twice with the same command. If the owner does anything that isn't idempotent, such as adjusting a list or counting, it runs twice. The trailing call is simply redundant, and I'll drop it so each branch reports once.

The `equals` call is made on a value that may be null. If the list item carries no `fsYn`, the tap throws. I'll flip it to `"Y".equals(...)` so a missing value counts as not-favourite and takes the add path. That seems like the right default.

The bigger issue is what happens on failure. The UI and `mapData` are updated optimistically before `setLikeSongUpdate` runs. Its `onFailure` only shows the message. After a failed request the icon, `fsYn` and the owner's view all disagree with the server. I considered moving the state change into `onSuccess` instead, but that makes the button feel laggy and changes when the owner hears about the toggle. Rolling back in `onFailure` keeps the current responsiveness. The request map already carries `flag` as "DEL" or "ADD", so I can work out the original state from it. If it was DEL, the song was a favourite, so I restore `fsYn` to "Y", restore the "on" drawable and send "A" to the owner. Otherwise I restore "N", the plain drawable and send "D". The compensating command tells the owner to undo what it was just told. I should check that the `map` passed to `setLikeSongUpdate` is the same `mapData` instance, and that `cmdMap` and `ivLikeSong` are fields reachable from the anonymous callback. I also need to consider the sheet being dismissed before the failure arrives. Touching `ivLikeSong` then is probably harmless, but it's worth a look.

`callback` may not be set by every host. The reserve, priority, lyrics, delete and like paths all dereference it directly. I'll guard each call with a null check so the sheet works on its own, for example for the playlist preference updates, and in the new rollback too.

Tests should pin down several things. A single like tap produces exactly one `onClickWithMap` with "A", and an unlike produces exactly one with "D". A null `fsYn` goes down the add path without throwing. A failed ADD restores "N", the plain icon and sends "D". A failed DEL restores "Y", the on icon and sends "A". Every button works with a null callback.